The home-screen widget's background refresh still reads and saves its city through the old city holder, while the rest of the widget code (the worker, the job service and the settings screens) moves to the central city manager. The widget should show and refresh the city chosen for reminders, and fresh weather should be saved and the widget redrawn the same way as elsewhere, so all paths stay in step.

Right now `WidgetService` takes `mCity` from `CityHolder.getCurrentCity()` once in `onCreate`. In `completeWidgetWeather`, after keying `entity.result` by the city id, it calls `saveWeatherResult` and passes a callback. Only that callback calls `recordUpdateAndRefresh`, so the update time is saved only after a successful save. The sibling worker and job service are switching to `CityManager`, with `getRemindCity()` as the city source. If this service stayed on the holder, it could refresh a different city than the other widget paths, and it would keep the holder in use.

I'm switching the read to `getRemindCity()`. For the save I call `updateWeather(id, result)`, then `findCity(id)`, and pass that city to `recordUpdateAndRefresh`, the same pattern the other classes use. The refresh then gets the stored copy of the city rather than the stale `mCity`. The "old time stays on failure" behaviour now depends on ordering: if `updateWeather` throws, the catch skips the refresh. I still need to check that `updateWeather` writes before it returns. If it is asynchronous, `findCity` could hand back the old data. `findCity` might also return null, so I need to check whether `recordUpdateAndRefresh` copes with that. Because `mCity` is still read only once per service instance, a change of reminder city is not picked up until the service is recreated. A test should pin down three things: the result is stored under the reminder city's id, the timestamp is recorded only after a successful save, and a null city or empty id skips the save.